The reply dialog can crash the app when a network callback or the delayed panel-show runnable fires after the dialog's view has been destroyed. That happens, for example, if the user dismisses the dialog or leaves the screen while a comment or intro update is still being sent. The same crash happens if the fragment is hosted by an activity other than the one a callback expects. Late callbacks should be ignored quietly instead. A successful submission should still update the host activity and clear the input whenever the view is still there.

Several places in ReplyFragment run asynchronously after the dialog is set up. One is the runnable posted with a 1000 ms delay to make fl_panel visible. The others are the onSuccess callbacks for the LoveMgrIndexActivity intro update and for the TopicItemActivity and AnswerDetailActivity comment submissions. Each of them calls requireView(), which throws IllegalStateException when the fragment's view is gone. Each success callback also hard-casts `activity` with `as` to a specific activity type. The variable is declared nullable, but a plain `as` still throws on null or on the wrong type, so the `activity?.` calls that follow never get their intended safety. A dismissed dialog or a detached fragment therefore turns a harmless late callback into a crash.

I'll make every one of these reads tolerant of a missing view. In the runnable I'll read `view?` and only change visibility when the panel exists and is not already shown. In the success callbacks I'll change the activity casts to `as?`, so the existing `activity?.showUpdatedIntro`, `updateComment` and similar calls just become no-ops when the host is absent or of a different type. For the EditText I'll use `view?.findViewById(...) as? EditText ?: return`. Once the view is gone there is nothing to clear and nothing to dismiss. I could wrap each body in an isAdded check or cancel the posted runnable and pending requests in onDestroyView. That would touch more lifecycle code and depends on whether the request layer supports cancellation, which I'd still need to check. Null-safe access keeps the fix local to the places that currently throw.

The ordering inside each callback matters. `canSend = true` is set first and stays first. The activity updates and the "评论成功" toast still run before the early return, so the host list gets the new comment even if the dialog's view is already torn down. Only clearing the text and calling dismiss() are skipped in that case. That is fine, because without a view the dialog is effectively gone already. The starting postDelayed call still uses requireView(). It runs synchronously in setup where the view exists, so I'll leave it alone. I should check whether other callbacks in the file, such as the error paths, also use requireView() or hard casts in the same way.

A test should dismiss the fragment, or destroy its view, before triggering each onSuccess and confirm that nothing throws. It should do the same for the delayed panel runnable. It should also check the happy path: with the view alive, the activity method is called, the EditText ends up empty and the dialog is dismissed. Finally, hosting the fragment in an unexpected activity type should not crash.